The video status list only ever shows its first page. Scrolling to the bottom does nothing, so users never see the rest of a category, tag list or language. Reaching the end of the list should fetch and append the next page, with a loading indicator, until the server has no more.

Once the first response arrives, VideoListResponseHandler sets up an EndlessScrollListener on the activity's grid layout manager and attaches it to RvVideoList. Its onLoadMore is empty, though, so the listener fires at the end of the list and nothing happens. The activity already has what paging needs: a page field that requestPage sends, a hasMoreData flag, and an llLoadMore view.

In onLoadMore I set list.page to the page the listener passes, show llLoadMore, and call list.requestPage with a new VideoLoadMoreHandler. A separate handler is needed because this one builds the adapter and listener. It probably has to append results, hide llLoadMore, and clear hasMoreData on an empty page; that still needs checking. I check hasMoreData first so an exhausted list stops asking. A test should scroll to the end, see the second page requested and appended, and see no request after an empty page.